The icon menu button component in the view components package no longer compiles against the current laguna UI library. The view builders it uses are not found, and the icon builder's call no longer matches. The button should build again against the library and look and behave as before.

In iconMenuButton the builders column, flexRow, lgIcon, lgLabel, lgLabelXXS, lgView and maskedRipple are called without being imported. They probably live in simplex.laguna.ui.views now, because the sibling component and screen files need the same kind of imports from that package. The lgIcon call also passes only a trailing style block. The current lgIcon seems to want a leading argument, probably the icon text, so the call no longer resolves.

I'll import each builder from simplex.laguna.ui.views by name, as the other files do, not with a wildcard. For lgIcon I'll pass an empty string. The mergeStyle block keeps alignSelf CENTER and fontSize dip(42). I still need to check that the glyph is set somewhere else, so the empty string doesn't leave a blank icon. The test is that the file compiles and the button shows its icon and label as before.